When I leave a pause/rest screen by pressing Home, switching apps or turning off the screen, the countdown keeps running out of sight and the workout can move on without me. The timer should stop while the screen is hidden and continue from where it left off when I come back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched during those lifecycle changes, so it keeps ticking while the activity is invisible. The screen already has pause/continue logic driven by isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes the countdown. I'd rather reuse that button's click path than build a second timer-restart routine that could drift from it. In onStop, if the timer is neither paused nor canceled, I record that I auto-paused, set isPaused, and cancel countDownTimer. In onStart, if that record is set, I clear it and call performClick on R.id.continuar.

The flag matters for one edge case. If the user paused the timer by hand before leaving, the screen should stay paused when they return, so only an automatic pause triggers a resume. I assume timeRemaining is kept up to date by the tick callback. That needs checking, along with whether the continuar handler reads it correctly. The same fix goes into every pause and exercise activity that has this pattern. A test should cover three cases: stopping while the timer runs, then starting again, resumes from roughly the remaining time; a manual pause survives a stop and start; and a canceled timer is not restarted.